Some local variables in this code carry numbered names that say nothing about their role. In the chapter list adapter, the holder for the "more chapters" row is called viewHolder4. In the Wi-Fi password screen, the old-password field is called oldpasswordEdit1. Names like these make the code harder to read and review. They should be replaced with names that describe what each variable holds. Behaviour must not change in any way.

In ChapterListAdapter's getView, the case 4 branch handles the "more chapter" block. It reuses the tag of the recycled view when its viewType matches chapterInfo.getType(). Otherwise it inflates chapterlistview_more_chapter_block and wires titleView to more_chapter_text and dividerLayout to chapterlist_interal_line. It then sets the title text from chapterInfo.getUrl() in listening_base_blue and gives the divider a 0x1a000000 background. The local is named viewHolder4 only after the case number. I will rename it to moreViewHolder so it says what the row is. I considered a broader cleanup, such as extracting each case into its own method, but that would make the change larger than a pure naming fix needs. The password screen has the same kind of problem: oldpasswordEdit1 becomes oldPasswordEdit, with correct camel case and no stray suffix.

The edge cases here are shadowing and missed uses. moreViewHolder must not clash with another local in the same switch scope, and the compiler will catch that. Every use must be renamed, including the setTag call and the null checks on titleView and dividerLayout. Nothing else depends on these local names. No new test is needed. Existing behaviour tests for list rendering and password validation should still pass, and that is the real check that nothing shifted.